The Navigator interface names its session hooks by when they fire (onLogout, onChatLogin, onLogin, onLoginCompleted, initialize), not by what they do. Logout also gives the application no way to tell which kind of logout happened. The hooks should name their actual steps, and logout should pass along its type.

Today SessionManager calls navigator.onChatLogin() only when AdConfig.shouldShowChatMVP is set, then always calls onLogin() and onLoginCompleted(). On sign-out it calls onLogout() with no arguments, even though a logoutType is available at that point. Startup calls initialize(applicationContext, application). The timing-based names hide what each step does: device registration, favourites sync, favourite-cache reset and component init. The argument-less logout also throws away information the application probably needs for cleanup. I will rename the methods to registerDevice, syncFavourites, resetFavouriteCache and initComponent. I will change onLogout to logout(logoutType: LogoutType), importing login.LogoutType. I prefer this to adding a parallel interface because a single interface keeps one contract. The docs will note that session.SessionCleaner builds it.

Every implementation of Navigator still needs updating, probably the one SessionCleaner builds and any test fakes. SessionManager's call sites and the comment about chat MVP must be updated too. The call order stays the same. A test should pin that registerDevice runs only when chat MVP is on, that syncFavourites and resetFavouriteCache always run, and that logout receives the exact logoutType.